The bus map screen keeps refreshing the van's location every 30 seconds even after the parent leaves it. The refresh timer outlives the screen, so each visit to the map leaves another background thread behind that keeps polling for the location and working against a screen that no longer exists. This wastes battery and network, and it can touch a destroyed activity. Leaving the map should stop its periodic refresh. Manual refresh and the initial marker and camera placement should work as before.

Today MapsActivity makes a java.util.Timer as a local variable in its setup code. It schedules a TimerTask that first runs 30000 ms after creation and then every 30000 ms, and each run starts a new location task from the timer thread. Because the Timer is local, nothing keeps a reference to it once setup returns. No lifecycle callback can cancel it, so its non-daemon "Timer-" thread runs until the process dies. Every time the screen opens, one more of these threads piles up.

The simple fix is to make the timer a field, myTimer, and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because the timer is created once at creation, not on resume. Cancelling in onStop would leave nothing to restart it when the user comes back from another app, so the refresh would quietly stop. Matching creation to destruction keeps the behaviour symmetric. Timer.cancel() lets a task that is already running finish, and after that the timer thread exits, which is what I want. A run that has already been handed off as a background task may still finish after the cancel, and this change does not guard that.

In MapsTest I want to prove that the thread really goes away. Before building the activity I record every thread named "Timer-". After setup I take the difference and assert that exactly one new one appeared. After the existing marker and refresh-button checks, I drive the controller through pause, stop and destroy, join that thread with a 5000 ms timeout, and assert it is no longer alive. Filtering on what existed before keeps timers from other tests out of the count.